The off-screen "parked" slot coordinate is written as a bare -10000 (or -10_000) in several places: mount layout, equipment panel, and the hidden-slot check. Each copy must match exactly, or hidden slots get drawn or counted as visible. All of them should use one shared value, so the agreement cannot drift and the meaning is obvious.

Today MountLayout starts every mount slot at -10000 so an inactive slot is never drawn, and apply sends slots to -10000 when the panel is not shown. EquipmentPanel parks its slots at -10_000 and its render only draws a slot background when x is not -10_000. InventoryScreenParts.isSlotHidden treats a slot as hidden when it is inactive or its x equals -10000. These are independent literals that only work because they happen to be equal. Changing one, or mistyping one, would silently break hiding. That could mean a slot background drawn off-screen, or an off-screen slot offered to Mouse Tweaks as visible. I am referencing a single HIDDEN constant on IntegratedInventoryMenu, which these files can all reach, in every one of those places.

For mount slots that is the initial layout fill and the shown/hidden branch in apply. The comments that spell out -10000 can be updated too, though they are harmless. Behaviour should not change as long as HIDDEN is -10000. A test should check that a slot parked by MountLayout.apply with shown false, or by EquipmentPanel, is reported hidden by isSlotHidden. I still need to search for any other remaining -10000 literals.